The single-use callback wrapper around a 3DS transaction still implements the old transaction-flow callback, with its completed, cancelled, timed-out, protocol-error and runtime-error methods. The flow and its callers now work with the session and listener interfaces from the threeds package, so the wrapper no longer fits between them. It should accept the session's authentication results and pass each one, with its transaction ID, status or exception, to the caller's listener. It should still be usable for a single result only.

Right now SingleUseCallbackDelegate implements TransactionFlow.Callback and holds a TransactionFlow.Callback in its package-visible delegate field. Each of its five callbacks passes the arguments straight to the delegate and then sets the field to null, so the instance serves one result. Because the flow no longer drives a TransactionFlow.Callback, I need this class to implement threeds.SessionHolder and forward to a threeds.AuthenticationListener.

I am keeping the wrapper and changing only its types, not making the flow call the listener directly, because the wrapper's one job is the single-use handoff, and that is independent of which interface it speaks. The new methods pair with the old ones by position and keep their parameter lists. onAuthSucceeded and onAuthFailed take the server transaction ID and a TransStatus, as onCompleted and onCancelled did. onDecoupledAuth takes the place of onTimedOut with the same arguments. onAuthCancelled takes only the ID, as onProtocolError did, and onAuthError takes the ID and an Exception, as onRuntimeError did. Each method still calls the delegate first and then clears the field. I am leaving the class comments as they are.

Other code probably has to follow. Whatever sets delegate must now pass an AuthenticationListener. Anything else that implements or calls TransactionFlow.Callback needs a look and likely the same renaming. A unit test should check that each SessionHolder method reaches the matching AuthenticationListener method exactly once, with the same transaction ID, status or exception, and that delegate is null afterwards.